On the history bill screen, the "get verification code" and login actions share one status-check callback, and which path it takes depends on a field that either button may have changed by the time the reply arrives. If the user taps one button and then the other before the first reply returns, the reply can be handled as the wrong action, for example triggering a login when a code was requested. Also, when the server refuses to send the code, the countdown keeps running and the user gets no message. Each reply should be handled as the action that sent it, and a refused code request should stop the countdown, restore the button and show the server's message.

Right now the btn_get_check_num handler sets doWhat to 0 before calling billRechargeGetUploadStatus. The login path does its own call, probably after setting doWhat to 1. LoginupdateBillRechargeStatus then branches on doWhat when the reply arrives. So the value it reads is whatever the last tap wrote, not what belonged to this request. Two overlapping requests can both be sent down whichever branch was set last.

I could pass the intent into LoginupdateBillRechargeStatus as a parameter, which would be cleaner. The smaller fix is to have each anonymous callback set doWhat, to 0 or 1, at the start of success(), just before it calls the shared handler. Handlers run on the main thread, so the write and the read happen back to back. That keeps the shared method's signature the same, and it matches what the sibling dialog classes are getting. I'll keep the early doWhat = 0 for now and rewrite the comment so it says the reply decides the route.

The second issue is in the doWhat == 0 branch. When getCommonCheckPwd succeeds at the transport level but the response is not isSuccess(), success() does nothing, so the timer keeps counting. I'll cancel timer, call resetBtnGetCheck(), and toast returnInfo. Here I use the single-argument ToastUtils.showToastShort call rather than the mContext form the other classes use; I still need to check that this overload exists. A test should pin down three things: overlapping code and login taps each route to their own branch, a refused code request re-enables the button and shows returnInfo, and a successful request leaves the countdown running.